The notice observer in AppNotificationFragment clutters its adapter handling with repeated casts to NoticeViewModel.NoticeListAdapter, and the load at the end of view creation calls an oddly named getNoticeListData_2. The fragment should use the ViewModel's adapter and its regular notice-loading entry point directly. Behaviour must stay exactly the same: same messages, same list updates, same load timing.

Today the observer casts noticeListAdapter.value to NoticeViewModel.NoticeListAdapter every time it touches it. In the empty-list branch it uses a safe cast inside ?.let behind an if (notice.list != null) check, so it updates the adapter only when notice.list is non-null. In the non-empty branch it uses !! plus a hard cast. If the LiveData is already typed with the adapter class, which I probably should confirm in NoticeViewModel, these casts are noise. They also hide a type mismatch as a runtime ClassCastException rather than a compile error. So I drop the casts and keep the null handling as it is: ?.let in the empty branch and !! in the else branch. That way nullability behaviour does not change.

For the load call, I switch to fetchNoticeListData. I still need to check that it exists in the ViewModel and does the same work as getNoticeListData_2, and whether anything else still calls the _2 name. The call stays after the observers are registered, as the existing comment requires. A test should pin down three cases. An empty list shows noNoticeMessage and still pushes the list to the adapter. A null list leaves the adapter untouched. A non-empty list hides the message and sets itemList before notifyDataSetChanged.